The FindCareNowApi factory in the DepApplicationApiModule bindings, and its sibling factories, are written against cryptic type names (a_2, u, e_2.c) instead of the standard injection provider, Retrofit and Dagger null-check types. This makes the binding hard to read and hard to wire into the rest of the graph, which speaks in terms of javax.inject.Provider and retrofit2.Retrofit. The factory should expose the same behaviour through the standard types, including the same null check and the same error message, so the graph reads and type-checks consistently.

Right now the factory implements a_2<FindCareNowApi>, holds an a_2<u> as its Retrofit provider, and its static provideFindCareNowApi takes a u and passes the module's result through e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The constructor stores module and retrofitProvider unchecked, so a null only surfaces at get(). Functionally this is an ordinary provider factory. The trouble is that its signature names types that nothing else can easily match. Callers holding a real Provider<Retrofit> cannot hand it to create().

I'll switch the factory to implement Provider<FindCareNowApi>. The field, the constructor and create() will take a Provider<Retrofit>, and the static method will take a Retrofit and use Preconditions.checkNotNull with the same message. I'm not adding wrappers or adapters between the old and new type names, because that keeps two vocabularies alive. The constructor stays as it is: it still does no checks, so the lazy null failure at get() is unchanged. The null message string stays exactly the same.

The same substitution has to go into the sibling factories: ForgeRock, FindCare, Dashboard, Coverage and IdCard. The component code that calls these create() methods probably needs a look so it passes a Provider<Retrofit>. A test should pin down two things. First, get() delegates to the module with the Retrofit from the provider. Second, a module that returns null makes provideFindCareNowApi throw with the unchanged message, which is probably a NullPointerException from checkNotNull.